When the system recreates the main screen, for example after rotation or after process death, the app re-handles the launch intent. This switches back to whichever tab the intent picks and throws away the tab the user was on. Recreation should restore the tab the user had open.

Today onCreate reattaches the fragments the FragmentManager restored into mFragments by looking each one up with indexOf. It then always calls handleIntent(getIntent()). On recreation getIntent() is still the original launch intent, so the selected tab follows that intent and ignores the restored state. The restored fragments already encode what was visible: the hidden ones are the inactive tabs.

So I only handle the intent on a fresh start, when savedInstanceState is null. On restore I find the restored tab fragment that is not hidden and call select with its index. If none is found, for instance because nothing was restored or all were hidden, I fall back to index 0 with Math.max(shown, 0). I'm assuming select behaves well when the fragment already exists; that still needs a look. A test should rotate the activity on a non-default tab and check that tab stays selected, and check that a cold start still follows the intent.